Sending a play-state operation (pause, seek) to a video page whose clip has no URL ends with an exception logged under the CourseWareView tag. Such a page never builds a player, so it should just keep the requested state quietly and not fail.

In VideoPageView, `playerView` is looked up from the inflated layout before the null-or-empty URL check returns early. So `playerView` is set even when no player is built. `applyState` saves `startPosition` and `playFlags`, then guards on `playerView == null`. That guard passes, and the code goes on to act on a player that is null. The resulting exception probably surfaces in CourseWareView's operation handling, which logs it. The right guard is the `player` field itself. Saving the state first and then returning keeps position and flags around for later use. I also want to update the comment near the URL check so it says that `applyState` only saves the state.

For the test in CourseWareViewTest, I send a pause op (flag 2, pos 0) to the URL-less clip page after the three coursewares load. I then assert that no CourseWareView log message mentions an exception.